The `ProjectInfo` fields used for line segments in the topology code carry misleading names. `softwareVersion` and `reportNo` hold node numbers, `remark` and `conclusion` hold bus ids, and `startTime`/`endTime` hold area nodes. This makes the exporters and the topology code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every user should be updated to match, while the exported text stays exactly the same.

`ProjectInfo`'s fields are being renamed. The segment builder and `TopoMainProcess` write the begin and end node numbers into `softwareVersion` and `reportNo`, and the bus ids at those nodes into `remark` and `conclusion`. In `CimExporter2`, both the Line block and the flow-line block read those old names when they build each "#"-prefixed, four-space-separated record. Once the fields become `nodeBegin`, `nodeEnd`, `busBegin` and `busEnd`, this file will not compile until its reads follow. The same goes for `CimExporter`, the segment builder, the grouping key, and the measurement report code in `TopoMainProcess`.

I am renaming rather than adding new fields next to the old ones. Extra fields would leave two sources of truth, and the misleading names would still be used for other data. Column order in each record must stay the same: machineNo, voltage level, inspector, reviewer, then nodeBegin, nodeEnd, busBegin and busEnd in the slots that used to hold the old fields. Only the field names change, so the output text must not. In the flow block, `nodeBegin` and `nodeEnd` take the old pair's places before sumValue. `busBegin` and `busEnd` keep their `""` defaults; that part of the class is not fully visible to me.

A test should export a small model and compare both blocks, field for field, with the output before the rename. I still need to check the files I have not looked at for any other readers of the old names.